The order-cancellation dialog rebuilds the personal-accident and car policy objects from stored addresses in "part::part" form. It keeps only the second part and leaves the address empty when there is no "::". Other policy detail screens and the cart use the same address data. The street address should be pulled out the same way everywhere, so the cancel dialog does not show a missing or partial address.

Today the dialog splits each address string on "::". It takes element 1 as the street address, falling back to an empty string when the array has only one element, and takes element 0 as the ward. It does this for the beneficiary and receiver of the accident policy and for the car holder in the car section. The same inline indexing is copied into the accident, combined, home and car detail screens and the cart adapter. Each copy repeats the same idea of the format, so an address without a separator, or one whose later parts should count too, is blanked or cut short. Rather than adjusting the index logic again in each place, I want every caller to use one shared Utils routine that takes the raw address string and returns the street part. The rule then lives in one spot, and the detail screens and cart can switch to the same call.

Here I pass the raw strings, beneficiaryAddress, receiverAddress and holderObject, to that helper. I need to confirm holderObject really is the unsplit address string that temp was built from. The ward setters keep reading element 0 of the split arrays for now, so those arrays remain. A test of the helper should cover a value with no "::", one with exactly one separator, one with several separators, and an empty string. For each it should check that the street part comes out without crashing and matches what the other screens display.